Two layout tests in ResourcesTest expect the wrong view types. The guide channel row test (channel_list_row_item) and the What to Watch tab test (wtw_tab_fragment) assert plain TextView, ImageView and FrameLayout for views that the layouts declare differently: the app's own Tivo text and image widgets, LinearLayout containers, a program item view, a ViewSwitcher, NestedScrollView and ConstraintLayout. The assertions should name the classes the layouts actually inflate, so the tests catch real regressions in these screens and do not just report false mismatches.

Both tests inflate a layout and call assertView for each id with an expected class. In guideChannelRowHasItsViews, callSign, channelNoTextView and channelResolutionType are expected as TextView. channelIconImageView and viewSwitcherLogo are expected as ImageView. channel_frame, current_program_frame and offerItemView are expected as FrameLayout. In whatToWatchTabHasStripsAndInfoPane, contentScrollView, infoPaneContainer and infoPaneScrollContainer are expected as FrameLayout, errorTextView as TextView, and infoPaneBackground as TextView. These look like generic guesses, not what the XML declares.

I check each id against its layout and use the concrete class. The call sign and channel number are com.torvatro.android.widget.TivoTextView. The channel icon is TivoImageView. The resolution indicator is an ImageView, not text. The two frames are LinearLayout. offerItemView is com.torvatro.android.screens.guide.ProgramItemView. viewSwitcherLogo is a ViewSwitcher, which is what its name says. In the WTW fragment, the content and info-pane scroll containers are androidx.core.widget.NestedScrollView. errorTextView is TivoTextView. infoPaneBackground is TivoImageView. infoPaneContainer is a ConstraintLayout.

Other assertions stay as they are because they already match: channelLiveTvAppIcon, channelNotRecordableIconImageView and channelStreamingIconImageView as ImageView, progress and progressBar as ProgressBar, infoPaneHolder as FrameLayout, infoPaneBackgroundGradient as TextView, and stripsList as RecyclerView. I could weaken the checks to supertypes so they pass either way. That would stop them catching a widget being swapped for a plain one. The custom Tivo widgets probably extend the framework classes, so a loose instanceof check might pass even for the old expectations. It still needs a look whether assertView matches the class exactly or by assignability. If it uses assignability, the specific classes make the assertions tighter. If it matches exactly, the old expectations simply could not have held.

The tests should pin down each id's exact inflated class. That includes the custom ProgramItemView and the androidx containers, so both projects' dependencies must be on the test classpath for inflation to work. Nothing outside this test file needs editing for these assertions. The layouts are the source of truth here, and I am only bringing the expectations in line with them.